CollectionFilterMapper declares its contract through the opaque types f_2 and y. This makes it hard to read and to type-check against the rest of the data layer, which is moving to RxJava's Function and Single. Its signature should use those standard types so callers see plain RxJava types. Its behaviour should not change.

Right now CollectionFilterMapper implements f_2<Collection<CategoryId>, y<List<Pair<Category, List<Option>>>>>, and apply returns a y. The names f_2 and y are unclear. They behave like a function interface and a single-value reactive type. Neighbouring classes such as PairZipper and CollectionFlatMapper are being switched to io.reactivex.functions.Function and io.reactivex.Single, and CategoryRepository.getCategories passes a new CollectionFilterMapper(this) into .g(...). So this mapper needs the same declared types, or the chain no longer reads consistently and the generic signatures drift apart.

I am only changing the imports, the implements clause and the return type of apply. The body stays as it is. That includes the Objects.requireNonNull check with "source is null" and the per-id routing through PairZipper. Some internals elsewhere, such as k.a.j0.e.c.l_2, still use the old names, so whether .g accepts this Function type probably needs a look. A test should confirm three things: a null collection still throws NullPointerException with "source is null", each entry keeps the category first, and the list order matches the input ids.